The buffered byte source interface is built on the project's own I/O types: DataSource, SelectOptions, ByteSequence, DataBuffer and DataSink. The surrounding code now uses Okio's Source, Buffer, ByteString and Options. Because of that, this interface can't be used directly with Okio sources, buffers and option sets, and callers have to bridge between two parallel type families. The interface should speak Okio's types, so that buffered sources work with the rest of the Okio-based I/O layer without conversion.

Today BufferedByteSource extends DataSource and ReadableByteChannel. It exposes selectOption(SelectOptions), readByteString and readRemainingByteString returning ByteSequence, getBuffer returning DataBuffer, indexOf and indexOfAny taking ByteSequence, and readAllTo taking DataSink. The neighbouring code is moving to Okio. RealBufferedSink now holds an okio.Buffer. SwfWriter takes ByteString and Source. BufferKt.bufferSource wraps an okio.Source. ExchangeCodec returns a Source for response bodies. So this interface is the piece still pinned to the homegrown types. I'll swap the supertype to okio.Source and change each signature to Buffer, ByteString or Options. I'll keep ReadableByteChannel and the method names, so callers only see type changes and no renames.

readAllTo's parameter will be Sink. The interface doesn't import okio.Sink, so that name resolves to whatever Sink lives in this package. SwfWriter and RealBufferedSink also use a Sink without importing okio's, so I'll leave that as it is and check what the package-level Sink is. BufferedByteSourceImpl is probably the main implementer and has to follow: different supertype, overridden signatures, and its internal buffer type. Any callers that build SelectOptions or pass ByteSequence also need a look. A test should cover selectOption with an okio Options set, indexOf and indexOfAny across segment boundaries, and readRemainingByteString on an empty source. It should also check that bufferSource over an okio Source still reads correctly.